On the MY tab, choosing "직접 촬영" (take a photo) in the profile photo popup needs to open the camera. The camera should write its picture to a cache file that the app shares through its FileProvider. When the user comes back with a photo, that photo should go to the same profile-image handling that an album pick uses. Today the photo picker only knows about the album, so the camera path goes nowhere.

Right now PhotoPicker.onActivityResult does two things. If a resultListener is set, it hands every result to handleActivityResult. Otherwise it only reacts to REQUEST_CODE_PICK_IMAGE with RESULT_OK, and it calls onImagePicked with data.data. The camera never returns a content URI in data when EXTRA_OUTPUT is given, so the image has to come from the URI we handed it. I'll add takePhoto(fragment, authority). It gets a cache dir through tempDir(context, "temp") and returns quietly if that gives nothing. It builds a FileProvider URI for profileImage.jpg under that dir, stores it in tempUri, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT for REQUEST_CODE_CAMERA.

On the result side, a camera request code with RESULT_OK hands tempUri to onImagePicked. A cancelled capture, or a null tempUri, falls through to the existing album check and does nothing. The resultListener short-circuit stays first, so screens with their own handling are unaffected. The permission listener's onTakePhoto has to call fragment.photoPicker.takePhoto with applicationUtil.authority(). Its album branch goes through photoPicker as well. A test should check that tapping "직접 촬영" starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI from the app's provider.